Several screens misbehave when a key is held across frames or when an earlier screen leaves state behind. Starting a new game over an existing save after answering NO to a reset can skip the story. After a game over, gems collected in the lost level stay counted. Pressing fire while the level results are still tallying can skip or lose the tally. In the online screens, a held key goes back two screens instead of one. A 0 typed in a numeric field such as a password is not entered right away. Each of these should behave as expected.

When new game starts from the menu, the code pushes menu 29 onto menuPath and bumps menuDepth, but it leaves whatever row an earlier menu wrote at the new depth. After a NO in the reset-progress confirm, that slot is non-zero, so the wrong row is followed. Setting that slot to 0 sends it to the story. On game over, saveBestScore and restartLevel run, but levelData still holds gems taken during the failed run. Calling loadLevelRecords first restores what the save holds. On the results screen, keys are read as soon as resultDone is true, even in the frame where showResults still has to commit the score. Gating on !showResults as well lets that frame finish before any key can act.

For the online cancel in case 3, I call setScreenAction(2) rather than writing onlineScreen directly, so the switch goes through the usual path. That path probably handles held keys, but I still need to check. confirmBack gets clearKeys before it switches screens, so a held fire does not act again on the next screen. In numeric mode, the check `pressedKey != 0` pushes digit 0 out of the direct branch. Dropping it makes every digit type at once, a repeated 0 included. Tests should cover these cases: the story after a NO, the gem count after game over, the score when fire is pressed every frame, one-step back navigation, and the password "1005".